The bonus shown on the game result screen after beating a song's stored best is wrong. It is always one less than the real gain. When nothing is stored yet, the whole score should count as the bonus. Players should see the exact improvement over their best.

Right now the result screen asks getDataFromResult for the stored best of the selected song and difficulty. If the new score is higher, it sets bonus_score to the score minus that best. It then shows bonus_score - 1. Per the comment I'm writing, a song with no stored score reads as -1, so the subtraction adds one. The trailing -1 looks like a patch for that case only, and it makes every real improvement show one short. For example, a best of 1000 beaten by a higher score shows the gain minus one.

I'd rather clamp the stored value with Math.max(0, …) and show bonus_score as it is. Then the no-score case gives the full score, and a real best gives the true difference. The comparison against the raw stored value stays as it is. The test should store a best of 1000 and check that the bonus text equals the score minus 1000, with that score now saved. Then a retry that loses should leave the bonus hidden and the best unchanged.